On the quick-quote second step, a stale "valid" state from an earlier press of the get-quote button can carry into the next attempt. After the user edits a field, a new press might skip checks or act on old results. Each press should validate the form fresh.

The get-quote case in the click handler, R.id.gainOfferButton, runs a chain of checks, starting with the owner name in ownerNameEdt. These checks set flags such as ownerInfoValid. checkFalse() clears those flags, but per its doc comment it runs only on error replies, on failed result codes and on restart. After a successful validation pass, the flags stay true. If the user then changes a field and presses the button again, the later logic can probably still see true flags from the earlier pass.

The simplest fix is to call checkFalse() at the very start of that button branch, before any check. Every press then begins with all flags false and has to earn each one again. I prefer this to resetting individual flags inside each failing branch, which would be easy to miss as checks are added. The doc comment needs to list this new call site. A test should pass validation once, clear the owner name, and press the button again. The flags must end up false, and no request should be sent.